Edge and child holders reach the same kind of nested element through two helpers: FieldReaders.getEdgeElement in some classes and BooleanStringHelper.getChild in others. ViewerEdgeHolder should reach its edge element through the same single entry point as the other holders. Each class's header comment should name it.

Right now ViewerEdgeHolder.asEdgeRef calls FieldReaders.getEdgeElement(this). If that returns a non-null ElementNode it wraps it in a ViewerEdgeRef; otherwise it falls through, probably to returning null, as the header says. Sibling holders such as StoryEdgeHolder, VideoEdgeHolder, MediaEdgeHolder and CommentEdgeHolder do the same, while OwnerWrapper4, ChildrenHolder and ActionsHolder3 go through BooleanStringHelper.getChild. Having two names for one lookup is the problem. I'm moving everything onto BooleanStringHelper.getNestedTree rather than keeping FieldReaders, so every holder uses one helper.

For this file I switch the call to BooleanStringHelper.getNestedTree(this) and update the header comment to match. The null check and the ViewerEdgeRef wrapping stay as they are. I still need to check that getNestedTree returns the same element getEdgeElement returned for this model, and what becomes of the old helpers. A test should cover both cases: a model with an edge element gives a ViewerEdgeRef around it, and one without gives null.